In the monthly training view, the heart-rate zone percentage block uses the opaque locals f1 through f5. Their numbering runs opposite to the split indices and to the order of the rows, and the comment has to explain that f1 is the "limit" zone and f5 the "warm" zone. That makes the rounding-correction branches hard to check: it is easy to put an adjustment on the wrong zone or show the wrong value in the wrong row. I want each zone's value named for the row it fills, with the same output as today.

Right now the monthly branch of the adapter reads five comma-separated values from heartZone. It turns each into a percentage of hrTotal and rounds each to one decimal with BigDecimal.ROUND_HALF_UP. The results go into f1 through f5. The order is reversed: f1 comes from split[4] and feeds the "limit" row, and f5 comes from split[0] and feeds the "warm" row. A chain of if/else-if branches then pushes the rounding error into the highest zone that is not zero, so the shown values add up to 100. Finally the values are written into typeOne through typeFive with the warm, burning, oxygen, endurance and limit strings.

The problem is readability, not behaviour. Three numbering schemes meet here: split indices 0 to 4, locals f5 down to f1, and views typeOne up to typeFive. None of them match each other. To check a branch such as "f2 = (100f - f5 - f3) - f4", I have to turn each number back into a zone in my head. One sentence of the comment above the block exists only to explain the mapping. That is a sign the names should carry the meaning themselves.

I will name each variable after the string resource it is shown with: limitPercent, endurancePercent, oxygenPercent, burningPercent and warmPercent. Then every use in the correction chain and in the setTextFromBuilderString calls reads directly against its label. I considered other options. I could put the five values in an array indexed like split, or pull the normalisation into a helper. Both would change the structure and make it harder to see that the arithmetic is untouched. I could also rename to zone1..zone5 to match split order, but that keeps numbers where the reader wants meanings. The temporaries type1..type5 and b..b5 stay as they are to keep the change small. The goal is to swap names one-for-one, not to rework the computation.

The important rule is that every expression keeps the same operands in the same order. The all-zero branch still sets only the warm value to 100f. The next branches still give the remainder to burning, then oxygen, then endurance, and the final else to limit. Each subtracts the same terms as before. The final else keeps its current grouping, subtracting warm, oxygen, burning and endurance. Floating-point results therefore come out identical. The text for each row must still use the value that row showed before: warm in typeOne through limit in typeFive. The comment about split[4] needing at least five values stays true and should stay. I only need to update the sentence that names the old locals.

Nothing outside this block needs to change. The locals are confined to this branch, and the change leaves every caller signature untouched. A search for any other f1..f5 in this method is still worth doing, so I do not leave a mix of names behind.

A test should fix the displayed strings for a few heartZone inputs. One input has only split[0] non-zero, so warm shows 100. One has only the two lowest zones non-zero. One has all five non-zero with values that round unevenly, so the correction lands on limit. The test should confirm that each label gets the same percentage as before the rename.